In the browser toolbar, the menu's popup doesn't open where the menu button was pressed, and the bug button does nothing when tapped. The menu popup should appear at the touch point, and the bug button should react to taps like the other toolbar buttons, so the browser screen behaves consistently.

Right now BrowserPresenter's init wires menuButton to ClickDispatcher(binding, 11), walletButton to BrowserPresenterClickListener(0) and closeButton to mode 1. Nothing tracks where the menu button is touched, and the bug button in the root view has no listener. PopupBuilder.watchView already follows touches so that a popup opens where the view was last pressed. MainActivity's network text uses it the same way. So I register a PopupBuilder on menuButton and leave the ClickDispatcher click as it is. This only works if the menu's popup is built through the view's stored builder, probably via PopupBuilder.of, and I still need to confirm that ClickDispatcher mode 11 does that. Otherwise the builder is orphaned.

For the bug button I reuse BrowserPresenterClickListener with mode 3 rather than writing a new lambda. That keeps every toolbar action but the menu's in one dispatcher. I still have to check that mode 3 exists there and does the bug-report action. I look the button up with findViewById on binding.rootView and assert it non-null, so a layout without R.id.bug_button will crash here. A test should pin down that tapping the bug button triggers mode 3, and that the menu popup anchors to the last touch on menuButton.